The greatsword's item field on the main mod class is called LuminousGreatsword_ITEM. That name is mixed-case, unlike its siblings POISON_KATANA_ITEM, SHADOW_JAVELIN_ITEM, MOON_DAGGER_ITEM and the rest, which are all upper snake case. It also repeats the class name, so reading LuminousGreatsword.LuminousGreatsword_ITEM is confusing. I want it to follow the same naming convention as every other item constant, everywhere it is referenced: the server initializer, the client key handling and the tests. Behaviour must not change at all. Every greatsword ability and check should work exactly as before.

Right now the client initializer checks the held stack against LuminousGreatsword.LuminousGreatsword_ITEM in several places. One is the downslash key, which sends DownslashPayload. Another is the scissor-slash loop, which sends ScissorSlashPayload. The awaken key skips the press if the greatsword is not held. The last is a tick check that also accepts the katana, javelin and dagger. Each of these reads as the class name repeated, and it is the only item field that breaks the ALL_CAPS pattern. This is purely a naming inconsistency, with no functional bug behind it.

I rename the public static field to LUMINOUS_GREATSWORD_ITEM in the main class and update every reference. I prefer this over something shorter like GREATSWORD_ITEM because it mirrors the registered item and the other fields' "full name plus _ITEM" style. I also rule out leaving a deprecated alias, since that would keep two names for one item. The field is public, so any other code that reads it breaks on compile. In the main class that includes the registration assignment, the combat tab entry, the attack and kill callbacks, the three ability handlers' held-item guards, and the tick logic for light and dark charging. On the client, it is the four checks described above. The tests in the start, client and greatsword test classes that statically import the name need updating too. Anything else that refers to the old field, such as mixins or other classes, still needs a look with a project-wide search before I call it done.

No logic moves. The comparisons and the branches for the javelin and dagger stay exactly as they are, and only the identifier changes. The existing tests are the right guard. They should still assert that the field is non-null after load and that the combat tab order starts with the greatsword. They should also check the tooltip colours and glint, that Z with the greatsword sends DownslashPayload, and that the greatsword abilities fire. If those pass under the new name, the rename is complete and behaviour is unchanged.